When a matched personal object summons one of Marcu's family spirits in the player code, the family member is picked with bare numbers from 0 to 4. Someone reading the code cannot tell which number is the wife, the grandmother, the son, the daughter or Costi without opening the family member class. A wrong number would show the wrong spirit next to the wrong thank-you message. The selection should read by family member name, and every object pair should spawn exactly the same spirit as it does today.

Inside the switch on matchedPersonalObject1, each pair of personal objects builds a marcuFamilyMember at fmx, fmy in myRoom. It passes a byte cast literal: 3 for collar or ring, 2 for teapot or cup, 0 for the toy sword or shield, 1 for the doll or carrycot, and 4 for scripture or pen. It then shows the matching spirit thanks message for 160. The only link between each number and the person it stands for is the message string on the next line. That makes the code hard to review and easy to break if someone edits one line of a pair and not the other.

I want to use named type constants on marcuFamilyMember itself, so the meaning sits with the class that reads it. No other code file changes here, so those constants probably already exist on that class. I still need to check that their values match the literals exactly: SON is 0, DAUGHTER is 1, GRANDMOTHER is 2, WIFE is 3 and COSTI is 4. I also need to check that their type fits the constructor's byte parameter without a cast. If any value differs, the spirit's look or behaviour would quietly change, and that is the main risk here. A local enum or private constants in the player class would just copy the mapping away from its owner, so I don't want that.

The case labels, the coordinates, the messages and the 160 duration stay as they are. A test should take each of the ten objects, trigger the match, and assert that the spawned family member has the expected type value and that the paired thank-you message appears.